The logistics switch on the "other settings" parameter page is out of step with the drone and DroneApi interfaces. It still uses the old method names for looking up a parameter and for writing a batch of parameters without a callback, so the page no longer lines up with the rest of the app. The switch should behave exactly as before: read SKY_BUT_EN, show a refresh-parameters tip when it is missing, and write the on/off parameter set when the user confirms.

In this fragment, SKY_BUT_EN is read through `drone.findParameter` in two places: the click handler for the logistics switch views and `updateSwitchText`. Both confirm-dialog branches build a `DAParameters` list and hand it to `DroneApi.getInstance().sendParameters`. The same renaming runs through the other pages. In the Remote ID page, the two-argument `writeParameters` with a callback becomes `writeParametersWithCallback`. That frees the plain `writeParameters` name for the fire-and-forget batch write. So the one-argument `writeParameters` is the right replacement for `sendParameters` here. The existing comment says the write is sent without a callback and the switch text only changes after the next parameter update, and that stays true. Parameter lookup moves to `getParameter`, so both SKY_BUT_EN reads switch to that.

This is a rename only. No logic changes. A null result still shows `setup_vehicle_tip_refresh_params_tip` in the click path. In `updateSwitchText`, only a value of exactly 1 counts as enabled, and a missing parameter still leaves the value at -1 and shows as unknown. I still need to check the other call sites in the project for leftover `findParameter` or `sendParameters` uses. A test should check three things. A missing SKY_BUT_EN gives the tip and no write. Confirming on or off pushes the built list through the no-callback write. The switch text reflects only the reloaded value, with 1 as enabled and anything else, including missing, shown otherwise.